The OAuth button row no longer builds, because looking up the image and description components on a row's data probably no longer returns the requested component type. It should build again and behave as before: OAuth icon as fallback, layout text kept when the label is absent or empty.

Right now `AuthViewHolder` reads `.image` and `.description` directly from `actualData.data.get(...)`, which assumes the lookup hands back an `ImageComponent` or `DescriptionComponent`. The component container's API has probably changed so that the lookup now returns a broader type, and those member accesses fail to resolve. The service API moved in a similar way: `isLoading` is now a property, so `SplashInteractor.isLoadDataInProgress` has to read `contentService.isLoading` instead of calling it.

I could make the container's `get` generic again, but that code is shared and I'd rather adapt this call site. I use a safe `as?` cast rather than `as`. A missing entry or one of an unexpected type then becomes null instead of throwing, and null already leads to the OAuth placeholder and the unchanged button text. A test should cover a row with both components, a row with neither, and an empty description, and confirm the existing behaviour in each case.